The weekly reminder notification no longer appears on phones running Android 8.0 (API 26) or later. The alarm still fires and the receiver still runs, but since API 26 the system drops any notification that is not posted to a notification channel, so users on current devices never see the reminder. Older devices are unaffected. The reminder should show again on new Android versions with its title, text, sound and tap-to-open behaviour unchanged. It should also appear as its own user-visible category in the system notification settings, under a translatable name.

Right now the receiver builds the notification with the single-argument NotificationCompat.Builder(context), sets icon, title, big text, ticker, content intent and auto-cancel, attaches the default notification sound, and hands it to NotificationManager.notify with the notification id. Nothing registers a channel and the builder is given none. From API 26 on, the system silently discards a notification without a channel. That matches the symptom: the alarm and the receiver still work, and nothing shows.

I'll give the builder a channel id through the two-argument constructor, using a fixed "reminders" id held in a constant. Before notify, behind a Build.VERSION.SDK_INT >= 26 check, I'll create the NotificationChannel with IMPORTANCE_DEFAULT. The check keeps the NotificationChannel class from being touched on older devices. Creating the channel right before posting is enough because createNotificationChannel only updates an existing channel with that id instead of adding a second one. I could set the channel up once in the application class, but doing it where the notification is built keeps the fix in one place and covers the case where the receiver runs before the app has ever started. The channel name comes from a new string resource, notification_channel_reminders, which still has to be added to the string files so it can be translated. Keep in mind that the importance is fixed the first time the channel is created and the user controls it afterwards.

Newer platforms also bring related requirements. The reminder PendingIntent should carry FLAG_IMMUTABLE, and the boot receiver should really reschedule the timers through updateAllNotificationTimers instead of doing nothing. A Robolectric test should fire the scheduled alarm, then check that notification 123456789 has the expected title and text. It should also check that the notification's channel id resolves to a channel registered with the NotificationManager, and that tapping the notification opens SplashScreenActivity.